The accept-task screen's countdown keeps running after the screen is destroyed, for example after forwarding to another screen, and when it finishes it bounces the user to MainActivity unexpectedly. Accepting a task also assumes the timer exists. The countdown should never outlive its screen.

In AcceptTaskActivity the countdown held in mCountDownTimer is cancelled only in the accept path, just before the V2NEXTMOVE request goes out, so that onFinish cannot send the user to MainActivity mid-request. That call dereferences the field unconditionally, which probably crashes if the timer was never started. Nothing else cancels it. Once the activity is finished, say after forwarding to another screen, the timer keeps ticking and its onFinish later pulls the user back to MainActivity from wherever they are.

I will guard the existing cancel with a null check and add an onDestroy that cancels the timer if one exists. I want onDestroy and not onPause, because onPause runs for brief interruptions and the countdown should survive those. The sibling screens (ActiveTaskActivity, PaymentActivity, CapturePhotosActivity) get the same onDestroy cancel for their ticket timers. A test should finish the activity while the countdown runs and check that MainActivity is not started afterwards. It should also tap accept with no timer set and expect no crash.